ShareJsHandler, like several other classes in the app, is full of casts that do nothing: a value is cast to the type it already has or that the call accepts anyway. They add noise, set off IDE and lint warnings, and make readers look for a narrowing that is not there. Remove them everywhere and keep behaviour exactly the same.

In ShareJsHandler there are three such casts. getScreenShot and startLoadImage pass mLSWebView.getContext() to DialogHelper.getInstance().showLoading through a (Context) cast. A view's getContext() already returns a Context, so the cast changes nothing. In the share-image path, the result of JSON.parseObject(jsonStr, JsUrlContent.class) is cast to JsUrlContent before it goes to showShareDialog. That parse overload is probably generic on the class argument, so it already returns JsUrlContent. I drop all three casts and leave the logic alone. That includes the loading dialog, the postDelayed screenshot flow, the isH5Defined branch, and the catch that returns false with no reply.

The same cleanup applies across the project, for example (Context) mContext in several activities, (Gson) gson inside instanceof branches, (JSONArray) array, (GPSCacheDao), and (GroupChannel). In the Gson and JSONArray spots I keep the instanceof tests exactly as they are and remove only the casts. The main risk is a cast that actually picks an overload or narrows a raw type. I still need to confirm each call compiles to the same target, such as the parseObject return type and the getChannelList element type. There is no runtime behaviour to test. A clean compile and the existing share and loading flows working as before are enough.